Renaming a video or audio file from the app goes wrong when the old base name also appears elsewhere in the name or path. For example, "mp4/mp4.mp4" renamed to "trip" should become "mp4/trip.mp4". The extension and folder must stay exactly as they were.

Right now the rename dialog in AllVideoListActivity builds the target with mediaFile.getFileName().replace(finalName, newName). That swaps every occurrence of the base name, so "mp4.mp4" becomes "trip.trip" and the extension is lost. The list entry's path is worse: it runs replace over getPath(), so a folder called "mp4" gets renamed in the stored path too. The list then points at a path that does not exist. Since finalName is the leading part of the file name, I build the new name as newName plus the remainder after finalName.length(). That keeps whatever extension follows. Then I set the entry's file name and path from to.getName() and to.getPath(), so the list matches what renameTo actually produced, with no separate string surgery.

A narrower replace, such as replaceFirst or lastIndexOf, would still depend on regex or on where the text repeats. Using the prefix length avoids that. The same bug lives in AllVideosFragment, AllAudiosFragment and VideoListActivity, so they get the same fix. A test should rename "mp4/mp4.mp4" to "trip". It should then check that "mp4/trip.mp4" exists and that the details dialog shows that path.